Several local variables in the config manager have cryptic or misleading names, which makes the config-fetch and reporting paths hard to follow. The format string chosen per ad type is called `fmtBUrl`. The delayed refresh URL is `urlWMPSDK`, and the event report URL is `urlUm`. In the response readers there are `ginzip`, `readed` and `myObj`. Rename these locals so each name says what the value holds: the per-type config URL format, the refresh URL, the event URL, the gzip stream, the line read, and the inflate helper instance. Behaviour, URLs and scheduling must not change at all.

The config-loading routine first works out a URL format from the ad type. `_banner`, `_instl`, `_spread`, `_native` and `_video` each map to a `Logger.CONFIG_URL_*` constant, and any other type logs "type error" and returns. That format is stored in a local named `fmtBUrl`, and it is later passed to `String.format` in several places. It builds the URL for missed keys, the delayed refresh URL that goes to `ConfigRefreshTask` after 10 seconds, the direct ping URL in the non-cached branch, and `assetUrl`, which is used for the refresh-task bookkeeping keyed by `joinKeys(keys) + type`. The name `fmtBUrl` looks like "banner URL format", but it holds the format for whichever type was asked for. That misleads anyone reading the non-banner paths, so I want `configUrlFormat`.

The refresh URL local is called `urlWMPSDK`. What that suffix stands for is unclear, and it says nothing about the value's role. The value is the URL built from all keys and scheduled for a refresh, so `refreshUrl` fits. In the event reporting method, `urlUm` holds the formatted `Logger.EVENT_REPORT_URL`, which is then handed to `UrlPingTask`. I'll call it `eventUrl`.

The response-reading helper has three more poor names. When the `Content-Encoding` header equals `gzip`, it wraps the input in a `GZIPInputStream` named `ginzip`, and it reads lines into a variable named `readed`. The non-gzip path loads `DeflateUtils` by reflection, creates an instance named `myObj`, and invokes `inflate` on it. I'll rename these to `gzipInput`, `line` and `deflateUtils`. The plain UTF-8 read loop later in the method also uses `readed`, and it gets `line` as well. The two `line` declarations live in different scopes: the first sits inside the gzip `if` block, which returns, and the second is at method level after it. That's the same arrangement the two `readed` variables already compile under, so reusing the name causes no clash.

I'm choosing a pure local rename over any restructuring. The code invites bigger changes. The five-way type dispatch could become a map, and the same long `String.format` call with identical trailing arguments appears four times and could be pulled into a helper. Both would touch behaviour-adjacent code, and this change is meant to be reviewable at a glance, so I'll leave them for a separate pass. Reflective names such as the `com.ralvebex.tech.sub.utils.AdViewUtils` class string and the `"inflate"` method name are runtime lookups rather than identifiers, and they must stay exactly as they are.

Every renamed symbol is method-local, so nothing outside the file can refer to it. I still need to make sure every use of each old name is replaced, since a missed one will fail to compile. That matters most for `fmtBUrl`, which is read in several branches, including `assetUrl` further down after the `else` block. I'll also check that the new names don't shadow fields or other locals in the same scopes. `url` and `line` already exist or are reused only in separate scopes.

No new behaviour needs a test, but existing coverage should keep holding. For each supported type, the URL built for fetch, refresh and asset bookkeeping should use that type's `Logger` format. An unknown type should still return early. Gzip-encoded and deflate-encoded responses should still decode to the same string, and the event report should ping the same formatted URL.